The charging checkers log through a logger whose calls use cryptic single-letter methods such as e(), h(), o() and p(), so nobody reading them can tell the level, the call site or the message. They should use the readable GoogleLogger API, with explicit levels and named log-site and log calls, across the project so logging is consistent and maintainable.

In BatteryInfoObserver the static LOGGER is a Logger2 built with Logger2.i(...). When onChanged receives a null BatteryInfo, it calls LOGGER.e(), then .h(...) with the class path, "onChanged", 27 and "ChargingObserver.java", then .o("BatteryInfo is null.") before returning. From the names alone I can't tell what level e() means or what h() and o() do. Other classes already use clearer calls, such as atDefaultLevel().withLogSite(...), so the project mixes two styles.

I'm moving the field to GoogleLogger.forClassName with the same class-path string. The null-input message becomes atInfo().withInjectedLogSite(...).log(...), keeping the same site arguments and message text. The logic is untouched: a null input still returns early, and otherwise the info goes to presenter.onBatteryInfo. The same swap has to happen in WirelessChargingPresenter, the air-leak classes and HiddenCheckController. Failures there map to atSevere().withCause(...), so the call that took the exception keeps it as the cause. A test should check that a null input still never reaches the presenter.